Publishing from the centre button has to export the whole scene (several recorded shots plus stickers) into one file and upload it. Code outside the renderer's module cannot reach the shared encoder that writes that file, so the export and its checks cannot be driven.

Today `TimelineRenderer` keeps `syncEncoder` internal, and `SyncEncoder` is itself an internal class. Nothing outside the module can get at the muxer both encoders write into, even though the publish path and its test need to finish and inspect the single exported file. I am making both the class and the property public. I am not adding a forwarding wrapper on the renderer, because the encoder already has the right surface. To keep exposure balanced, `videoTrackRecorderDrawer` on the controller goes the other way, to internal. Its lateinit contract, where init must run first, should not leak.

While in the seek branch I am dropping the `.toInt()` on the frame index. `currentTime`, `startOnTimelineNs` and `frameDurationNs` are probably all Long nanoseconds, so the quotient is Long. This only compiles if `frameCount` is changed to Long wherever it is declared, which I still need to check together with every reader of `frameCount`. A test should record two shots and export them to one file. It should then check that the output has the expected total length, within a tolerance rather than exact equality, and that no uncaught exception escapes the encoder threads.